The booking payment step is hard to read and easy to misjudge. Its constructor takes meaningless parameter names, its local variables do not match the fields they copy, and in one place a local called `total` actually holds the wallet balance and is compared against the real total. Several comments also refer to names that do not exist in the class. I want the names and comments to say what each value is, with no change in behaviour. Reviewers then will not misread the insufficient-balance check or the callback caching.

Right now `BookingPaymentStep` takes `d`, `d2`, `mutableState`, `action` and `mutableState2` in its constructor and assigns them to `walletBalance`, `total`, `draftState`, `onTopUp` and `codeState`. The mapping is correct, but only the assignment lines show it. The body is worse. It copies `this.walletBalance` into a local named `total` and formats it as the balance text. It then checks `walletChosen && total < this.total` to decide whether to show the top-up warning. Anyone reading that condition sees "total less than total" and has to trace back to find that the left side is the balance. The draft holder appears as `mutableState` throughout, and the code holder appears as `mutableState2`.

The comments drift in the same way. The field doc says the balance is compared against "threshold", but the only comparison is against `this.total`. The warning button comment says it runs `onApply`, but it passes `this.onTopUp`. The caching comments mention `discountCodeState` and `paymentState`, and the coupon status comment says "discount", but the class has `codeState`, `draftState` and `coupon`. I want every comment to name a real identifier so it can be checked against the code.

The fix is purely naming. I give the constructor parameters the same names as the fields they fill and keep the parameter order exactly as it is. Callers pass arguments by position, so nothing at the call sites has to change. Inside `invoke` I rename the locals to `walletBalance`, `draftState` and `codeState`, matching their fields. The warning condition then reads `walletBalance < this.total`. I considered dropping the locals and reading the fields directly. But the locals are what the remember blocks capture and what `composer.changed` is keyed on, so I keep them and only rename them. That keeps the group structure and keys untouched.

I must not change behaviour, including the odd parts. The comparison stays strict, so a balance equal to the total shows no warning. The setter for `codeState` is still stored only when nothing is cached. `changed5` still tracks only `draftState`, even though `ActionCallback` receives both holders. I am only correcting the comments that describe these two cases so they name the right states. Whether those keys are right is a separate question for another pass. The selection checks against "W" and "C" stay exactly the same, and so do the `startReplaceGroup` keys and the `$changed` flags.

The same kind of renaming applies alongside this. `QuantityStepContent` has `stepIndex`/`amountState` parameters and a `strConcat` label. `BookingSummary` has a `title`/`mutableState` pair, a stray empty labelled block and comments about `formState` and `extras.staff`. The `ScheduleListBuilder` class doc explains mismatched field names, and its constructor takes `action`, `z`, `d` and `arrayList`. Those should follow the same rule, parameters named after the fields they fill, so the booking screens read consistently.

No logic changes, so there should be no test failures, and any snapshot or UI tests should pass untouched. A useful test for this step sets the payment to "W" and checks that the warning appears only when the balance is strictly below the total, and not when they are equal. The balance text should still be the formatted wallet balance after the fixed prefix. A coupon should still render its percent followed by "%".